The recommended products list crashes when a recommendation item arrives without its goods object. Rendering such an item should not throw. The card should simply skip the image and the price/sales text so the rest of the list keeps displaying.

In `convert`, after the ButterKnife bind, the adapter reads `recommendEntity.getGoods().getImg()` and later `recommendEntity.getGoods().getDefaultSpec()`, and only checks whether those inner values are null. If the server sends a `DataBean` whose goods is null, the first dereference throws a NullPointerException. That takes down the whole list bind rather than one cell. The fix I'll make is to short-circuit each existing condition with `getGoods() != null` first, so each block only runs when goods exists.

I could return early from `convert` when goods is null, but the blocks are already conditional, and guarding each keeps their current shape. The shop/product-name block in between probably dereferences goods too, so its guard still needs a look. When goods is null the price and sales views keep their earlier text, and so does the image. With recycled holders that means stale data can show, the same as when only the default spec is missing today. A test should bind an entity with null goods and assert that no exception is thrown. It should also check that an entity with goods and spec still sets "¥" plus the price and "总销: " plus the month sale.